LicenseLoadedConsumer is written against opaque, single-letter types: a consumer interface s1.c.d0.e, a pair c1.i read through fields a_4 and b, and a triple c1.m. That makes it hard to read and keeps it tied to those types. It should use the standard RxJava consumer and Kotlin pair and triple types. Behaviour must not change.

Right now the class implements s1.c.d0.e over c1.i<File, MethodRegistry>. In accept it reads the file from a_4 and the registry from b. It then posts a Resource.Success to loader.result, wrapping a c1.m built from license, file and builder, with false and 2 as the other arguments. The related classes in the project are being moved to io.reactivex.functions.Consumer and kotlin.Pair, with getFirst and getSecond as accessors. This consumer has to match them, or the stream that feeds it will no longer type-check.

I'll implement Consumer<Pair<File, MethodRegistry>>, read the two values through getFirst and getSecond, and build a kotlin.Triple in the same order: license, file, builder. The Success arguments false and 2 stay exactly as they are. Whatever observes loader.result and unpacks the triple probably expects c1.m today, so those readers still need a look. A test should check that feeding in a Pair posts a Success whose Triple holds the license, the file and the registry in that order.